After a driving behaviour event is validated and stored, nothing follows up on it, so the check for a matching END event never runs. That check also waits a fixed 5 seconds for every behaviour, but idling and overspeed need different observation windows before deciding.

Right now processEvent validates the DrivingBehaviourDto, ignoring the validator's return value, and calls saveEvent, discarding whatever it returns. So the follow-up logic that schedules the END-event check is never reached from this path. I want processEvent to pass the saved event straight into handleEvent. This probably assumes saveEvent returns the persisted entity that handleEvent expects, which I need to confirm. Handling the saved entity rather than the DTO means the check works on what was actually stored.

Inside the scheduling method the delay is a hardcoded 5. I want it chosen per behaviour: VEHICLE_IDLING gets its own idling window and everything else falls back to the overspeed window, so any future behaviour silently gets the overspeed timing. I also want to shut the scheduler down after scheduling so its thread does not linger. That is only right if the scheduler is created per call, so I still need to check this. A standard ScheduledThreadPoolExecutor still runs already-queued delayed tasks after shutdown by default. A test should pin down that a saved event triggers the check, the delay used for idling versus overspeed, and that the delayed task still runs after shutdown.